The helper file wraps only the plain `spacedBy(space)` arrangement. There is no Float-based way to get a vertical spaced arrangement that also aligns its children within a column's height. Callers that need this have to build it by hand with their own dp conversion. A matching helper is wanted so column layouts stay consistent.

Today the file has a single helper. It takes a Float space, converts it with `.dp`, and returns `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy`. That form has no alignment. A column that wants its spaced children placed at, say, the top or center of its height needs the two-argument overload taking an `Alignment.Vertical`, which returns only `Arrangement.Vertical`. I could make callers use Compose directly. I prefer a same-named overload taking `Float` so that call sites keep the unit handling in one place and read the same as the existing helper.

It needs the `Alignment` import. Its return type must be `Arrangement.Vertical`, not `HorizontalOrVertical`, because that is what the aligned overload produces. The KDoc should note that this form does no RTL mirroring and uses a fixed alignment. A test should check that the spacing equals `space.dp`, that children are positioned according to the given alignment, and that the existing one-argument overload still resolves unchanged.